The protobuf-lite builders for the music video data message carry an extra public method `a(...)` that does nothing but call `mergeFrom`. The same alias appears in related message classes. It clutters the builder API and makes `newBuilder(prototype)` harder to read. Builders should expose only `mergeFrom` for copying from another message.

Today `MobileNusic$MobileMusicVideoData.newBuilder(prototype)` returns `newBuilder().a(prototype)`. Inside `MobileMusicVideoDataBuilder`, `a(other)` only returns `mergeFrom(other)`, and its doc comment says as much. So the method is a second public name for the same behaviour, with a name that says nothing. I'll have `newBuilder(prototype)` call `mergeFrom` directly and drop `a`. I'm not keeping it as a deprecated alias, because its only stated caller is `newBuilder(prototype)`. I still need to search the project for other callers of `a` on these builders before I remove it. The same pattern exists in `MobileNusic$MobileGetMusicVideoDataResponse`, `MobileGetMusicVideoDataRequest` and `MobileGetArtistOneCallRequest`, so I'll apply the same edit there to keep them consistent.

Behaviour shouldn't change. `newBuilder(prototype)` and `toBuilder()` should still produce a builder holding the prototype's fields, and `mergeFrom` keeps its rule of copying only the fields the other message has set, such as `videoLengthInSeconds`. A test should pin down that a round trip through `toBuilder().build()` gives a message equal to the original. It should also check that a prototype with some fields unset leaves those fields at their defaults.